The update-registration screen does not work end to end. Tapping to upload the eligibility document or the MCP card often does nothing, because the listeners sit on views the user does not actually tap. Saving also sends document, MCP-card and health-ID values under field names the server does not use, and it leaves out address details: village or ward, address line and pincode. Edits therefore get lost or rejected. The screen should upload both files and save its fields the way the new registration form does.

At the moment UpdateRegActivity puts the eligibility-upload listener on binding.documentLayout and the MCP listener on binding.mcpDocLabel. Those are probably containers or labels rather than the controls the user taps, so I am moving the listeners to binding.imageButton54 and binding.textView105. It still needs a look in the layout that those two are the actual upload button and the MCP link. On save, the map uses the keys "DocumentName", "MctsId", "McpCardName" and "AreaType". The registration form now sends "uploadeddocument" and "mcpfilename", so I am aligning the update payload with it. The health-ID field, editText80, should go as "HealthId" instead of "MctsId".

For the area, areaId currently holds something like "rural", and I am sending it as "Area". My plan is to map "rural" to "R" and anything else to "U", which is the same code shape fetchBlocks uses in the other activity. One edge case is an areaId that is null. equals would then throw, so I need to confirm that areaId always gets a value before save, probably from RegistrationTypeCheckListener. I am adding "VillageID" and "WardID" from their spinners through spinnerId, plus "AddressLine1" from editText11 and "Pincode" from editText90. Both IDs are sent no matter what the area type is, so spinnerId has to cope with a spinner that was never populated. That needs checking.

The update initializer fills photoText with the record's MCP file name, so textView78 carries that name back out as "mcpfilename". A test should build the save payload for a rural record and for an urban one. It should check the new key names and the R/U value, and that clicking imageButton54 and textView105 starts the matching upload flows.